The restart lambda `WrapperContent` re-invokes `TabItem.WrapperContent`. That composable is moving out of `TabItem` into a shared helper, so recomposition restarts would call the wrong or a missing target. The restart path needs to call the relocated titled-card rendering function.

Right now `WrapperContent.invoke` (the `op.e_2` implementation) calls `TabItem.WrapperContent` when a restart happens. It forwards the captured modifier, leading/trailing/header/footer content, index, colors, background and `tabColors`, along with the composer, `changed | 1` and the unchanged `defaultBits`. The titled-card body is being pulled out of `TabItem` into `ComposeHelpers.renderTitledCard` so that other callers can use it too. If the lambda still points at the old method, it breaks as soon as the old one is gone. Keeping a forwarding stub in `TabItem` would also work, but it adds an extra hop to every restart and leaves two names for one function. So I'll retarget the call directly and update the class doc comment to match.

The argument list and order, and the `changed | 1` and `defaultBits` handling, have to stay exactly as they are, so `renderTitledCard` needs the same parameter order and the same trailing composer and bitmask parameters. Other callers of `TabItem.WrapperContent` probably need updating as well, and I should check for them. A test should confirm that a forced recomposition goes through `renderTitledCard` and that defaulted arguments stay defaulted.